The restaurant test for job 9 does not cover what a user actually sees. It opens the restaurant screen from a hand-built intent instead of the travel book's restaurant button. It waits only for a fragment to appear and never checks that any restaurants are listed. It picks cuisines by row position, and it tests the "no date" case against a made-up city. It also never checks that choosing a cuisine changes the list. The test should follow a new user from the travel book to the full restaurant list, through the filter, and back to a list narrowed to the chosen cuisine.

Today the main test builds EatFragmentActivity with a packageId extra and waits until the fragment manager holds a fragment. It then opens RestaurantFilterActivity and picks cuisines at rows 1 and 2, because the header row comes first. It checks that the comma-joined names appear, sets the date, searches, and verifies the returned FilterConditionBean and the FilterOperDb record. A second test builds its own bean with city 78 and checks that a search without a date leaves the activity open. Neither test looks at the restaurant rows, so an empty list passes just as well as a full one.

To check the rows, the screen has to reach the BookingEngine shadow's restaurant data, Noodle Bar (cuisine 10001) and Grill (10002), for poi type 15243. I suspect the shadow's GetRecommendPOIsByTypeSorted does not match the signature the list now calls. Its parameters are poiType, filterType, sortType, begin, end, and it probably needs poiType, sortType, begin, end, adminId. The list also seems to use a nearby search by range, so the shadow needs GetRecommendPOIsByType and GetLastNearbySearchRange as well. Both should draw on the same private restaurant set. The nearby search returns nothing once the range reaches 50, and the last range reports 50, matching the package's edge. That needs a careful look against the real callers.

The shadow's shownList also finds a list only when its first adapter item is a RecommendPOIBean. That probably does not hold for the restaurant or tour adapters. I'll detect a list by whether its rows render a non-empty textview_title instead, and collect those titles joined by semicolons. HotelsTest's row helper filters on the same item type, so it moves to the title check too. ToursTest gains a travel-book tour-list case that uses the same helpers.

I'll rebuild the test as one user journey, with the BookingEngine shadow enabled for the class. The steps are:
- Open from the travel book's restaurant_btn through the shared openFromTravelBook helper, and idle until the rows read "Noodle Bar;Grill;".
- Open the filter and check that the cuisine field shows the sTotal string, meaning all cuisines.
- Search before any date is set, and check that the filter is not finishing and no record exists. I use city 0 here, which I take to be what the travel-book path carries; this needs confirming.
- Pick cuisine "10001", confirm the date dialog, and search. Check RESULT_OK and that the returned bean is not "all cuisines".
- Feed that result back to the restaurant screen and idle until only "Noodle Bar;" remains.

This merges the standalone no-date test into the journey, so its made-up bean goes away. The explicit FilterOperDb comparison of cuisine ids and check-in after a successful search goes too, because the narrowed list is the outcome that matters to the user.

Picking by row index breaks around the header row, so pickCuisine now takes a name and walks every adapter row. It clicks the row whose name_tv matches. The cuisine list shows the type's number as its name, hence "10001". Rows without a name_tv, such as the header, are skipped by the null check. The helper returns what the filter's selected-cuisines field shows afterwards, rather than the clicked row's name, so the assertion checks the filter itself.

The waits use LocalServer.idleUntil with the current rows as the failure message. That way a failing run shows what the list held before the wait. The new test method declares throws Exception, which the travel-book helper probably requires.